The web view screen and several sibling screens route their null checks through helpers in `qd.n_2`, called `w`, `s` and `x`. From the name alone you cannot tell which check each one performs. Anyone reading `onCreate` or `onOptionsItemSelected` has to look up the helper to learn whether a call checks a parameter, a returned expression, or a plain not-null assertion. We want these call sites to use the standard Kotlin intrinsics, whose names say exactly what they check. We want this consistently across the affected activities, fragments and listeners. Runtime behaviour must stay the same.

In `WebViewActivity` today, `onCreate` calls `n_2.w` on the intent, the web view settings and the raw resource stream. Each call passes a label string such as "intent" or "res.openRawResource(resourceId)". It calls `n_2.s` with no label on the support action bar from `h()` and on `resourceUrl` before `loadUrl`. `onOptionsItemSelected` calls `n_2.x(menuItem, "item")`. By how they are used, `w` checks a returned value, `s` asserts a value is not null, and `x` checks an incoming parameter. The names hide that, and that is the whole problem.

The fix is to replace each helper with the `kotlin.jvm.internal.Intrinsics` method it probably mirrors. `w` becomes `checkNotNullExpressionValue`, `s` becomes `checkNotNull`, and `x` becomes `checkNotNullParameter`. The import of `qd.n_2` then gives way to `Intrinsics`. I prefer this to renaming the methods inside `n_2` or wrapping them in a local helper. The Kotlin names are already standard, and other screens (`WebViewFragment`, `NotificationPermissionActivity`, `PrivacyActivity`, `DismissHandler`) get the same treatment, so one vocabulary covers all of them. The label strings stay byte-for-byte the same, because they end up in exception messages.

The mapping has to be exact. If I put a parameter check where an expression check belongs, the exception type or message would change. So before swapping anything, I still need to confirm that `n_2.w`, `n_2.s` and `n_2.x` really behave like those three intrinsics. The early `return` after `loadUrl`, the defaults of 0 and null when extras are missing, and the `android.R.id.home` back handling are all outside this work and stay as they are. The `u2.i_2` import also stays. `qd.n_2` itself may still have other callers, so I search for them before deciding whether it can go. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve, and that also needs a check.

For tests, the normal paths should behave the same: loading by URL, loading from the raw resource, and the home menu item calling `onBackPressed`. One test should pin that passing a null `MenuItem` to `onOptionsItemSelected` throws with "item" named in the message. Another should pin that a missing action bar fails in `onCreate` at the `checkNotNull` call, before `A0` is ever invoked.